After the phone restarts, a reminder set to repeat every day whose first time has already passed, but whose end date is still ahead, is probably not scheduled again. It then stops going off. Such reminders should be set again on boot and keep their daily repeat.

On boot, the alarm service is handed Intent.ACTION_BOOT_COMPLETED and re-registers the saved reminders. My guess is that it treats any reminder whose stored time is behind the clock as expired and skips it. That is fine for a one-off reminder. It is wrong for an AlarmFrequency.EVERY_DAY reminder whose end date is still a month away. The fix belongs in how the boot path picks which reminders to reschedule. It should look at the frequency and the end date, not just the first trigger time. It must also register the alarm with its repeat interval, not as a single shot. I still need to check how a one-shot reminder in the past, and a repeating one whose end has passed, are handled there.

In the test I set a daily reminder that started an hour ago. Then I clear what was scheduled so only the boot path counts. I send the boot broadcast, idle the main looper, and run the service for the boot action. It should leave exactly one scheduled alarm, which catches any duplicate from the receiver and the service both scheduling. The next scheduled alarm should have an interval of DAY.